The notification service no longer matches the weather helper API that the rest of the app uses, so it fails to build. The Celsius conversion and the weather icons in the notification need to go through the same shared helpers as the adapters and the alarm service. The temperature text and the icons must stay correct.

In the Celsius branch, the notification service rounds a converted temperature from `WeatherUtils.convertToCelsius` and builds the "°C (summary)" text with `translateSummary`. It then remaps temperatures from -60 to -1 to `60 - temperature`. The two notification images use two separate helpers, `getLargeWeatherIcon` and `getSmallWeatherIcon`. Elsewhere in the project, the alarm service already converts with `fahrenheitToCelsius`, and the day and hourly adapters and the alarm service pick icons with `getIconResource`. So these three calls probably point at names that `WeatherUtils` no longer offers, and that is why the build breaks.

I will switch to the shared names and leave the arithmetic and the remapping exactly as they are. One consequence is that the large and small views now get the same drawable, so any size difference depends on the layout and no longer on separate assets. I need to check that `iv_small_weather` still looks acceptable at its size. Any other remaining callers of the old names, in files I'm not touching here, also need a look. A test should check that a known Fahrenheit reading produces the expected rounded Celsius text. It should also check that both image views receive the resource that `getIconResource` returns for a given icon key.